Calling the alarm or siren sound again while it is still playing does not restart it. On a device the second call can go silent or fail, because the player is stopped and then started again. Each replay should start over from the beginning. The alarm and siren players should also be freed when the sound manager is released, not left until garbage collection.

Today playAlarm and playSiren create their MediaPlayer lazily. When the player already exists and isPlaying(), they call stop() and then start(). A MediaPlayer that has been stopped is in a state where start() is invalid until it is prepared again, so a device refuses the call. I want to seekTo(0) instead, which keeps the player in a valid started state and rewinds it. This is simpler than re-preparing or creating a new player on every call. Both create calls also pass a bare 13 as the resource id, which is unclear. I'll replace it with R.raw.rush.

release() currently frees the pool and the music, and its comment says the siren and alarm players are freed only in finalize(). I'll call finalize() at the end of release() and update the comment. finalize() should still be checked to make sure running it early, and maybe again later, is harmless. A test should set Robolectric's ShadowMediaPlayer invalid-state behaviour to ASSERT, call playAlarm and playSiren twice each, and assert that each player is still playing.